The email OTP verification test in Screens2JobsTest passes too easily. It waits for the verified icon to become visible, but the icon may already be visible before verification starts. The test should wait for the real verification result before it checks anything.

Right now, after entering the correct OTP and solving the captcha, the test calls idleMainUntil and waits for iv_verified_icon to be View.VISIBLE. Then it checks that the profile stub stored "asha.r@mail.example" for "tok-rahul". On this screen the tick is probably visible from the start. If so, the wait ends at once and the stub assertion can run before the verify request has finished. That makes the test racy, or it passes without proving anything about verification.

I'll wait for something that only the server's answer produces: the latest ShadowToast reading "Email verified". The earlier step in this test already waits on the "Invalid OTP" toast, so this matches it. The icon check stays, but as a plain assertEquals after the wait. The test then pins down three things: the success toast appears, the icon is visible, and the email is saved in the profile stub.